On the user attention screen, tapping the posts, following or fans tab before the profile has loaded, or for a user id that has no profile, crashes the app. Those taps should just show an empty list and leave the screen usable.

In UserAttentionActivity's onClick, the att_main_card, att_main_attention and att_main_fans cases each read from entity, calling getTopics, getFollows or getFans. Only those nested lists are null-checked. The existing comment assumes entity has always loaded before a tab is tapped, but entity stays null until the profile request completes, and it never fills for an unknown id. Tapping a tab in that window dereferences null. A broader rework, such as disabling the tabs until load or replaying the tap afterwards, is more than this needs. Adding entity!=null ahead of each existing list check keeps the present behaviour once data arrives and makes early taps do nothing. I will also replace the outdated comment so it matches.

For the test in MeTabTest, I will open the activity with a userId of "none", which probably yields no profile. The test taps all three tabs and asserts that att_main_list has zero items. This covers both the crash and the empty result.